The query that fetches the deviation-associated bills for multi-concept invoices always opens its result set with the driver's default cursor. It ignores the configured browse mode. The result set should honour that browse mode and stay read-only, so that later navigation over the rows works as intended.

Right now the SQL joining the child bill, multi-concept bill and parent tables (filtering out rows with FEC_REGUL set) goes through the single-argument prepareStatement. Under JDBC that yields a forward-only, read-only result set. If any consumer of these rows moves the cursor other than strictly forward, or counts rows by jumping to the end, a forward-only cursor makes the driver throw or misbehave. The code already has nBrowseMode in scope. It is probably the result-set type used for the other statements in this executor, so this query should use it too.

I'll pass nBrowseMode as the result-set type and keep ResultSet.CONCUR_READ_ONLY, because nothing here updates rows. I won't hardcode a scroll type, so the configured mode stays in one place. setMaxRows(0) and the parameter binding loop over astrValues stay as they are. I still need to confirm where nBrowseMode is set and that it is a valid result-set type constant for the driver. A test should run the query with a scrollable browse mode and check that repositioning the cursor works and that every matching row comes back.